Fragments that use ListScreenBinding2, along with several other hand-written abstract binding classes, cannot inflate their layout through the binding type. Callers must fall back to DataBindingUtil and a layout ID at each call site. Each base binding should offer the usual static inflate entry point so screens get a typed binding in one call.

Right now ListScreenBinding2 is an abstract ViewDataBinding that only declares refreshViews and bindActions. Nothing ties it to a layout, so any fragment that wants this binding has to call DataBindingUtil itself and pick the layout. The other hand-written bases, such as TabsBinding, LanguageBinding, RecyclerListBinding2 and ExpandableListBinding2, are getting the same treatment. I'm matching the generated-style signature: a @NonNull static inflate(LayoutInflater, @Nullable ViewGroup, boolean attachToRoot) that calls DataBindingUtil.inflate.

I could add an instance hook or a factory class instead, but a static method on the type matches how generated bindings are called, and call sites can be swapped over mechanically. For this class the layout is R.layout.cash_back_fragment. The generic return relies on that layout's generated binding being a subclass of ListScreenBinding2. That is probably true, but I still need to check the layout's binding class. Otherwise the cast fails at runtime. This needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate through ListScreenBinding2.inflate with and without attachToRoot. It should assert a non-null instance of the expected subclass and that the root view is attached only when requested.